Uploading a store logo currently requires a store ID. Callers that have no store to attach the logo to, for example a company-level logo, cannot use the upload at all. Uploading a logo should work with or without a store ID.

Today `RemoteStoresDataSource.uploadLogo` takes a non-null `storeId: String` and a non-null `requestBodyStoreId: RequestBody`. The implementation notes that the caller builds the multipart and store-id parts and sends them unchanged. It also notes that any result other than true returns FailureNetwork without sending the request. The Retrofit `StoresApi.uploadLogo` has the same non-null `@Header("storeId")` and `@Part("storeId")`. So the non-null types at every layer are what force every caller to have a store.

I am making both parameters nullable in the interface, in its implementation, and in `StoresApi`. That lets callers that have no store ID pass null straight through. Retrofit probably leaves out a null header or part instead of sending an empty value, but this needs checking. Using an empty string would send a blank header the backend might misread. A separate overload would duplicate the pre-check logic. The repository and view-model call sites still need a look so that a missing store ID is passed as null. A test should confirm that the request succeeds with a null store ID and that the header and part are left out.